The avatar update flow in the personal info presenter no longer matches the reworked model and view interfaces. It should keep compiling and keep working end to end: upload the chosen image through the presigned URL, then pass the new avatar URL back to the profile screen.

Today the presenter first fetches upload credentials. It throws ProhibitionProfileException when the code is 10412 and data.getData().result is true. Otherwise it chains into personalInfoModel.uploadAvatar with the returned URL, the object key (getObjectKet, an unclear name I leave alone) and localAvatar. Once the profile update returns 200, it calls mView.onAvatarUpdated with avatarUrl. Any other code is logged with LogUtil.e.

The model and view contracts are changing elsewhere. The model step now goes through getSignedUrl with the same three arguments. The view's success callback becomes showDisplayName. I swap the calls in place and keep the 10412 blacklist branch, the non-200 logging and the hideProfileLoading handling as they are. Passing avatarUrl into a method named showDisplayName is unclear, so I still need to check that its implementation really refreshes the avatar and does not overwrite the name. A test should cover three cases: a 200 response reaches the view with avatarUrl, a non-200 response logs and hides the profile loading, and 10412 with result true still raises the prohibition exception.